The image request manager's overrides do not line up with Glide's public RequestManager API. Its methods have unclear names (d, e, f, a), return raw RequestBuilder types, and the GIF path merges options by hand. Callers lose the resource type parameter, need unchecked casts, and cannot rely on the library's own asBitmap, asDrawable and asGif entry points. The manager should expose those entry points under Glide's names with properly typed builders, and still hand back its custom builder for every request, so that chained calls keep working and everything compiles against the library as documented.

Right now `as(Class)` returns a raw `RequestBuilder`. It builds an `ImageRequestBuilder` from fields with unclear names, `a_4` and `b`. The overrides `d()` and `e()` each cast a superclass result to `ImageRequestBuilder`, and `f()` casts the result of its own chain, but all three declare raw return types. `f()` builds the GIF request itself by calling `as(GifDrawable.class).a_5(RequestManager.m)`. `a(RequestOptions)` is public and wraps any non-`ImageOptions` argument in a new `ImageOptions`. Both `load` overloads and `loadDrawableId` go through `e()`. Because of these names and raw types, the class does not read as overriding Glide's `asBitmap`, `asDrawable`, `asGif` and `setRequestOptions`, and every caller loses generics.

I plan to give each method its library name and a parameterised return type. `as` returns `RequestBuilder<ResourceType>` and uses the `glide` and `context` fields. `asBitmap` returns `RequestBuilder<Bitmap>`, `asDrawable` returns `RequestBuilder<Drawable>`, and the `load` overloads return `RequestBuilder<Drawable>`. The options setter becomes `protected void setRequestOptions` to match the base signature, and it keeps the rule of copying plain options into an `ImageOptions`.

For GIFs I would rather call `super.asGif()` than keep a hand-built chain that names a static options field. The library probably routes that call through the overridden `as(GifDrawable.class)` and applies its GIF decode options itself, so the returned builder should still be an `ImageRequestBuilder` and the cast should hold. That reasoning depends on `as` always producing the subclass, which is the invariant the comment on `as` already states, so I need to check that no path creates a builder any other way. Both `load` overloads and `loadDrawableId` should then go through `asDrawable()`.

The same renaming has to happen in `ImageRequestBuilder` and `ImageOptions`. Their overrides need covariant, correctly named signatures such as `centerCrop`, `fitCenter`, `placeholder`, `error` and `useUnlimitedSourceGeneratorsPool`. `ImageOptions.lock()` should call the superclass instead of setting a flag directly. The callers in the other files move to the Glide types as well.

Tests should check these points:
- `as(Bitmap.class)`, `asDrawable()` and `asGif()` all return `ImageRequestBuilder` instances.
- `asGif()` produces a GIF-decoding request.
- `setRequestOptions` with a plain `RequestOptions` ends up storing an `ImageOptions` that carries the same settings.
- `load(String)`, `load(Integer)` and `loadDrawableId` return drawable builders with the model set.